The SoundTouch setup in RecordAndPlay stores each setting in a single-use local (mRate, mTempoChange, mPitchSemiTones, mAA, mTIME) and passes it straight on. This is noise and gives static analysis unneeded variables to flag. The setup should read directly with no change in behaviour.

Right now the RecordAndPlay initialisation declares a local for each SoundTouch setting and passes it once. mRate is 0.00f for setRateChange, mTempoChange is 0.0f for setTempoChange, mPitchSemiTones is -10.0f for setPitchSemiTones, and mAA and mTIME are both 0 for setSettingAAFILTER and setSettingQUICKSEEK. None of these locals is read again, so I'll pass the literals inline. The existing comment already explains that rate and tempo stay at zero and the pitch drops by 10 semitones, so the names add nothing. I'm not promoting them to constants because each value is used exactly once. The same kind of cleanup runs through other classes, such as the unused locals in PrologueLayer and StartLayer and the redundant CharSequence casts in PuzzleLayer.

The edge case to watch is literal types. The float arguments must keep their f suffix and the AA and quickseek ones must stay ints, or a different overload could be picked. setChannels(1), setSampleRate(frequency) and setSettingSpeech(1) stay as they are. A test, if there is one, should check that playback still sounds 10 semitones lower at unchanged speed.